RedirectUrlApi calls unclear single-letter methods on the OkHttp client builder and on the raw response. It should use OkHttp's real, readable API so the code compiles against the library. Redirect lookups must keep their 3‑second limit and still report the final URL.

Right now the lazy `service` builds its OkHttpClient with `.a(3000, TimeUnit.MILLISECONDS)` and then `.c()`. In `onResponse` it takes `response.raw().a().a()` as `trueUrl`. These names don't match OkHttp's public builder or response API, and nobody can tell what they mean. From the surrounding code, the intent is a 3000 ms limit, building the client, and reading the URL of the request that produced the final response. I'll write those as `callTimeout(3000, TimeUnit.MILLISECONDS)`, `build()` and `response.raw().request().url()`.

I'm choosing `callTimeout` over connect or read timeouts because it bounds the whole call, including every redirect hop. That fits the comment that a timeout reaches `errorCallback`. Reading `request()` from the raw response gives the last request after redirects, which is what "true URL" means. The original request would just echo the input. `url()` returns an HttpUrl, so the parameter type of `successCallback` still needs a check. The logger classes move from `CarpManager.report` to `printState` alongside this. A test should cover two cases. A redirect chain should deliver the final URL to `successCallback`. A server slower than 3000 ms should land in `errorCallback`.